Scaffold is out of step with the other Grunt-based enemies. It still loads its sprite and sets its stats through the old resource-loader and Grunt names, so it no longer fits the current API. Scaffold should build and keep its own cost of 2 and attack range of 50.

Right now Scaffold's constructor calls loadSprite on the resources object, and it configures its stats in initStats. That method calls super.initStats and then sets attackCost to 2 and attackRange to 50. Sibling enemies such as RaksasaAxe and RaksasaBody already override getAnchor as their setup hook, and they are moving to loadAnimation and the cost13 field. So Scaffold probably either fails to compile or never has its override called, which would leave it with plain grunt defaults.

I'll follow the siblings. Scaffold will call loadAnimation with the same sprite path and override getAnchor instead of initStats, still calling super first so that its values override the defaults. attackCost becomes cost13 = 2, and attackRange = 50 stays as it is. I still need to check for any remaining callers of initStats or attackCost. A test should build a Scaffold and confirm that cost13 is 2 and attackRange is 50 after construction.